The YouTube live creation screen's category picker shows a generic category list instead of YouTube's own video categories. Tapping the category row should offer YouTube's categories, so the chosen category matches what YouTube accepts. Picking one should still update the screen as before.

Right now the click handler in YoutubeCreateLiveActivity builds a CategoryPickerDialog when categoryContainer is tapped. It registers categoryPickListener through setOnSelectListener, shows the dialog, and reports the click with SyncHelper.reportCategoryClick("youtube"). That generic dialog is not tied to YouTube's category set. The YouTube-specific picker, YoutubeCategoryPickerDialog, loads categories and lists them by name in an alert, so I want to use it here instead.

The obstacle is that YoutubeCategoryPickerDialog has its own Listener interface with onItemSelected. That does not fit categoryPickListener, which I expect is a SelectionDialog.OnSelectListener. Rather than write an adapter in the activity, I'll change that dialog so setListener takes SelectionDialog.OnSelectListener and calls onSelected with the chosen category. Then the existing listener and whatever it does with the selection probably carry over unchanged. I still need to check that the listener copes with the category object type this dialog passes. A test should confirm that picking an item invokes categoryPickListener exactly once with the matching category, and that nothing fires if the list fails to load.